The log tag field in the cart PIN-ask activity is named `logTag2`, which looks like a leftover and does not match the plain naming a reader expects for a class's log tag. Every log call in the activity, including the background task that checks the client account, goes through that awkwardly named field. I'd like the field to have the ordinary name, with all uses following it, so the class reads consistently and is easier to maintain. What appears in logcat must not change: messages should still be tagged with the activity's class name.

Right now the activity declares a private instance field, `logTag2`, set to `CartPinAskActivity.class.getName()`. Every `Log.e` and `Log.d` call in the class uses it as the tag. That covers the extras parsing in the launch path, the bank-selection and amount-threshold logging, the Equity and UBA gateway branches, `onActivityResult`, and the request and response logging inside the nested task that calls the `controleclient` endpoint. Nothing reads the field except these log calls.

The problem is only the name. The trailing "2" suggests a second tag next to a first, but the class has only this one, so the suffix tells a reader nothing and makes them wonder what `logTag` would be. I want to rename the field to `logTag` and update every use. Its initial value stays the class name, so every emitted tag stays exactly as it is.

I could keep `logTag2` and add a `logTag` alias, or turn it into a `private static final` constant. An alias would leave two names for one value, which is the muddle I'm trying to remove. Making it a static constant is reasonable, but it changes the field's kind as well as its name, and a pure rename keeps the change easy to review. So I'm doing only the rename, keeping the field private and non-static with the same initializer.

Because the class extends `PinAskActivity`, I need to check whether the parent already declares a field called `logTag`. If it does and the field is accessible here, my private field will shadow it inside this class. References in this class would then resolve to the subclass field, which holds the subclass's name, and that is the behaviour I want. Still, I should confirm that the parent doesn't rely on subclasses setting or reading its own `logTag`. The nested task class also logs with this field. I should check that its superclass brings in no member with the same name, so that lookup still reaches the enclosing activity's field. I don't expect one, but it is worth a quick look.

Every occurrence has to change together, or the build breaks. That means the declaration and each call site: the many calls in the launch path, those in `onActivityResult` across the 1983, 2014 and fallback branches, and the debug calls in the background task's `doInBackground`, including the one in its catch block. A project-wide search for `logTag2` should turn up nothing afterwards, unless some other class refers to this private field, which it cannot do. No message text, log level or control flow changes.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a quick run through the cart PIN flow should show logcat messages such as "Action choix amountpay 1", "Currency check -->" and "OK COOL XXX Cart !" still tagged with the activity's full class name. If a test is worth adding, it should pin down that the tag used by this class equals `CartPinAskActivity.class.getName()`, and not some value inherited from the parent.